The search editor listener's onEditorAction has parameters named paramTextView, paramInt and paramKeyEvent. They say nothing about their role, which makes the IME search check harder to read. Give them meaningful names so the code is easier to maintain. Behavior must not change.

Right now onEditorAction in SearchEditorActionListener compares paramInt against EditorInfo.IME_ACTION_SEARCH. When they match, it hides the keyboard, passes the search input's text to the host with code 3, and returns true. The generic names hide which argument is the action id. I'm renaming them to match what the TextView.OnEditorActionListener interface passes: view, actionId and event. Only actionId is read inside the body, so it's the one use site to update. The view and event parameters stay unused, as they are now.

This is a pure rename of local parameters, so I'm not touching any logic, the comparison, or the return values. The neighbouring listeners (the suggestion click listener, the focus listener) and the SpeedDialItem and RecommendedAppsCard constructors are getting the same kind of rename, so the naming stays consistent. No test should be needed beyond confirming that a search action still reaches the host with code 3 and that other actions still fall through unhandled.